After three wrong passwords the safe should let the user open it by answering their secret question instead. Today a correct answer still closes the safe, and wrong passwords just show the password prompt again and again, so the recovery path never works.

In checkPassword, the branch that checks the secret question reads the question and answer with the activity's own findViewById. But those fields live in changeQuestionDialog, so I need to read them from that dialog. That branch also calls finish() unconditionally, so even a matching answer runs loadNotes and then closes the safe. Making finish() the else of the match keeps the safe open on success and closes it only on a mismatch. In the wrong-password branch, showPasswordDialog runs every time. I'll show changeQuestionDialog once failedAttempts reaches 3, and the password dialog while it is below 3. The dossier_again toast still shows either way.

I'm reusing the existing question dialog rather than building a new one. That means SaveQuestionAnswerListener has to tell recovery apart from setup. When failedAttempts is 3 or more, it should dismiss the dialog and call checkPassword instead of saving a new question and answer. I still need to look at where failedAttempts is incremented and what leads into the question branch. A test should cover the full path: three wrong passwords, then the right answer, which should leave the list adapter set and confirmExit true. It should also check that a single wrong password shows the toast and leaves the adapter null.